Event submissions from the storage-permission flow use a bare magic number (19). The meaning of that number is unclear and easy to get wrong. The call should refer to a named event type, matching how other event submissions are being cleaned up, so event codes stay readable and consistent.

Right now `recordWriteStorageRequest` in `AQObbPermissionUtil` clears the first-request flag in `SPStoreUtil` and then calls `SubmitEventUtil.submitOrSaveData(19)`. Nothing near that call says that 19 means "requested WRITE_EXTERNAL_STORAGE permission". `FBUtil` has the same problem with 550 and 551. I want every call site to name its event through `AQEventTool.EventType`, so the numbering lives in one place. I'll import `AQEventTool` here and pass `EventType.TYPE_REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION`. I'm not adding a local constant, because that would scatter the codes again.

The main risk is a silent change in the reported code. I still need to check that the constant resolves to 19, and that `submitOrSaveData` accepts whatever type it has, such as an int. A test or a quick check should confirm that recording a write-storage request still submits exactly event 19 and still sets the SP flag to false.